Switching tabs on the Find Someone screen misbehaves. The tab-style callback reads the fragment's binding as a type that probably does not match the layout the fragment inflates, so it can fail when it runs. It also applies the tab's top offset and enlargement to the pull-to-refresh container, so the whole list shifts and grows instead of one header label. Tab switching should recolour and resize the two tab labels, move the divider, and offset and scale only the third header label, leaving the list and its refresh gesture alone.

Today the runnable first checks that the view model's item list is not empty. If it has items, it casts `fragment.getBinding()` to `FindSomeoneBinding` on every access. It moves the pager to `position` and gives the selected label the dark blue colour and a bold typeface, and the other label dark gray and the default typeface. It blends the text sizes of `labelOne` and `labelTwo` using the weights `f` and `f2`, and posts a `TranslateRunnable` on `divider`. It then sets a top margin on `refreshLayout` and scales it in X and Y.

I see two problems. The cast type is probably not the binding class this fragment's layout generates, so every use of the binding here is suspect. The related loading observer has the same kind of problem: it casts to `ConsultationListBinding` to reach `refreshLayout`, and it is being changed to the find-someone binding as well. The second problem is that the margin and scale are applied to the refresh container. By the comments, the offset is -3 at position 0 and -1 at position 1, and the scale is 1.0 at position 0 and about 1.333 at position 1. Those values only make sense for a small header element, not for the container that holds the list.

My fix is to cast to the binding class that actually backs this layout and to point the margin and scale at `labelThree`. I keep the colours, typefaces, size blending, pager move and divider post as they are. I also considered leaving `refreshLayout` in place and only fixing the cast. That would keep the visual bug, because the comments about offset and scale describe a label that grows with the selected tab. I also considered keeping the cast and fixing the view reference. That fails if the cast type is wrong, because `labelThree` has to come from the correct binding. Both parts have to change together.

On edge cases, the empty-list guard stays, so nothing is touched and the pager is never moved to an item that does not exist. The comments describe positions 0 and 1, where `f` and `f2` sum to 1. For other values the blend goes outside its intended range, and this change does nothing about that. I still need to check that the binding type I switch to really exposes `pager`, `labelOne`, `labelTwo`, `labelThree` and `divider`. I also need to check that `TranslateRunnable` does not assume the old binding type itself.

Other places that read this fragment's binding should use the same type. The loading observer now casts to the find-someone binding for `refreshLayout`, so the fragment's layout probably produces more than one generated binding class, and each caller must pick the right one. Other screens are also fixing mismatched binding fields and casts, such as the intro input renamed to `introductionInput` and an explicit cast on the group notice binding. I should search for any remaining casts to `FindSomeoneBinding` in this package.

A test should run the runnable with a non-empty list at position 0 and at position 1. At 0 it should check that `labelOne` is bold dark blue and `labelTwo` is default dark gray, and the reverse at 1. It should check that `labelThree` gets a top margin of -3 and scale 1.0 at position 0, and -1 and about 1.333 at position 1. It should confirm that `refreshLayout` keeps its margins and scale, that no cast exception is thrown, and that an empty list leaves the pager and labels untouched.